The type in the layout package that carries transform pivots is called Point2, which hides its purpose. Every call site already treats it as a pivot, and the error text even says "Pivot". It should be renamed after its role so adapter and animation code reads plainly.

Point2 is a mutable int pair. Its HorizontalAlignment and VerticalAlignment enums build a fresh instance on each create(): x marks the axis (0 for horizontal, 1 for vertical), and y holds the pivot (-1 for the centre, -2 for the far edge, otherwise a pixel). AnimationConfig stores startPoint and endPoint as these objects and reads them in its static pivot helper. The film and video adapters build both pivots and check x against the expected axis. A generic name like Point2 suggests a coordinate, but the value is really an axis tag plus a pivot code. So I'm renaming the class and leaving its fields, enums and values unchanged, rather than splitting it or adding new alignment types.

The class file moves along with its import, constructor and create() return types. AnimationConfig's fields, its pivot signature and its doc comment change too, as do the imports and locals in both adapters. I should search for any other references that still need updating. The axis checks construct an IllegalArgumentException without throwing it, and that behaviour stays as it is. A compile is the real test. A small check that CENTER still yields (0,-1) and (1,-1) would lock in the values.